Coroutine launches from view models go through opaque helpers: androidx.navigation.s_2.x over androidx.activity.s_2.o(viewModel), called with null, 0 and 3. Nobody reading the code can tell what scope, context or start mode is used. These call sites should read as ordinary view-model-scoped coroutine launches with identical behaviour, so the lifecycle of each report, commit or load request is plain.

Here in StrokeRunnable, the score error report makes a fresh MutableLiveData and starts ScoreErrorReportCoroutine via s_2.o(repository), which is probably a view-model scope lookup. It then passes null, 0 and a trailing 3, which probably mean "defaults for context and start". I want it to say that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(repository), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the work tied to the view model, not the dialog. The observer still binds to getViewLifecycleOwner(), so results are dropped once the dialog's view is gone. I'd rather spell out the explicit arguments than keep a default-mask call, since the mask form is what hid the meaning.

The same pattern repeats in many places. Feedback submit, account reset, home banner, record detail, competition info and commit, write commit and the teacher phone lookup all need the same swap. A few also use androidx.lifecycle.z_2 where MutableLiveData is meant, and those should be renamed. The s_2 import here becomes ViewModelKt. A test should check that the coroutine runs in the view model's scope and that the result reaches only the observer made for that call.